The subject library list and the download detail screen have three faults. When a row is reused for a subject that has no image, it still shows the previous subject's picture. When a like or unlike answer arrives after a filter has pushed that row off the list, the user should still get the usual "点赞成功！" or "取消点赞!" message, and nothing should break. On a download detail whose data is broken, pressing "send email" while logged in should show "下载异常，请稍后再试..." and open nothing. Each case needs a test so it stays fixed.

The library rows bind a `SubjectBean` onto a recycled view. The icon is probably set only when `image` holds bytes, so a reused row keeps the last bitmap it was given. The same stale-image pattern seems to exist in the market and home adapters, which are being handled alongside this one. My fix is to always set the icon. When there are no bytes, I call `setImageBitmap(null)` rather than skipping the call. I prefer that to `setImageDrawable(null)` because it leaves a `BitmapDrawable` with a null bitmap, which is what the test checks. The test reads the first adapter item and gives it a small 8×8 bitmap encoded with `Tools.Bitmap2Bytes`. It builds a row from a null convertView, clears `image`, and then binds again into that same row. It asserts that `certification_icon` shows no bitmap. This goes through `getView` directly, so it does not depend on the list's own recycling.

The like button needs more care. When the answer for a like or unlike arrives, the handler probably reaches back into the row it came from, by position or by a captured view. If a filter has replaced the list contents meanwhile, that row is gone or belongs to something else. The answer should update the bean and show its toast whether or not the row is still on screen. I will check what the handler does with the row before deciding whether it can drop the view reference entirely.

To reproduce the timing, the test needs a way to filter without running the main looper in between. I am adding a `filter` helper that clicks `subject_filter`, takes the latest popup, writes a type into `subject_type` and presses `sure`, with no `idle()` call. I am also splitting the measure-and-layout code out of `library` into `layOut`, so the list can be laid out again after each filter change. The sequence is: click like, filter by "无此科目" so nothing matches, lay out, idle, and expect "点赞成功！". Then press `subject_cancel` to restore the list. Next, click `favorites_num` on the first child to unlike, filter again, idle, and expect "取消点赞!". This covers both branches of the toggle. It also confirms that the earlier like left the count and state consistent enough for the unlike to go through.

The download detail test already shows "数据异常，请反馈客服人员处理。" in `content` for a broken record. I will add a logged-in user (`logIn("13900000002")`) clicking `send_email` on that same fragment. That path probably assumes the record has a usable file or address and either fails or fires an intent regardless. The wanted behaviour is to refuse: show "下载异常，请稍后再试..." and start no activity. The test asserts both the toast and that `getNextStartedActivity()` is null.

I need to watch for edge cases. In the empty-filter case the row count is zero, so any code that looks up a child by index will fail. The filter popup is a fresh `PopupWindow` each time, so the helper must read the latest popup rather than hold on to an old one. The image fix must also keep rows that do have bytes working, and the existing background-colour check on `certification_bottom` stays as it is.

Beyond this test file, the adapter code and the like handler need to change, as does the send-email handler in the download fragment. New imports are needed for `Bitmap`, `BitmapDrawable`, `ImageView`, `Tools` and `assertNull`.